Composable code across the project is typed against the narrow `UiComposer` interface and then downcast to `UiComposerImpl` before calling `shouldRender`, `startRestartGroup`, `consume` and the other composer operations. That ties every caller to one concrete implementation. Composable code should depend only on the single `Composer` type.

Today `AnswerLabel.invoke` casts its second argument to `UiComposer`, then casts it again to `UiComposerImpl` just to call `shouldRender(forceBit, hasChanges)`. The same two-step pattern shows up in `drawDrawable`, `materializeModifier`, `nowPlayingCard`, `BookCard`, `RecapIntro`, the `ComposeHelpers` functions and others. `collectAsLifecycle` even takes `UiComposerImpl` directly. The split means the interface is too thin to be used on its own, and every call site depends on the implementation class.

The change is to take `Composer` in signatures and cast to `Composer` wherever `UiComposerImpl` was named. I'm keeping the local `composerImpl` variables for now so each edit stays mechanical. The redundant `as Composer` casts can be removed later. This only works if `Composer` really exposes every method these sites use, including `shouldRender`, `shouldRun`, `startRestart`, `changedInstance` and `consume`, so I still need to check that. The bit tests such as `(changed and 0x11) != 16` stay exactly as they are. A test should confirm that a composable still skips when `changed` is 16 and renders when it is 17.